In the new-user register tip dialog, the Kuaishou-only full-screen video path can leave the user stuck. When the ad request fails or returns no ads, nothing happens and the countdown never starts. A load error or an empty ad list should start the countdown, the same way a disabled ad, a play error or a closed page already does.

In requestFullScreenKSAd, the onError listener only logs the code and message. In onFullScreenVideoAdLoad, a null or empty adList returns at once. Neither calls callback(). The other outcomes the doc comment lists (disabled ad, play error, page closed) do start the countdown, so these two are the only exits that strand the dialog. The fix is to call callback() in both places. I'm not adding a separate timeout or retry, because the existing callback() is already the one way to move on, and reusing it keeps every outcome consistent. I also need to rewrite the doc comment, which currently says an empty result skips callback() and load errors are only logged.

One thing still needs a check: whether callback() can fire twice. Probably not for a single request, since error and load should be exclusive, but I'll look at what callback() does if it runs again. A test should pin down that the countdown starts for onError, a null list and an empty list, and that a non-empty list still goes on to show the ad.